Pausing and resuming the app anywhere other than the game page (for example on the title screen) makes the game clock jump on resume, because the pause length is worked out from a stale timestamp. The clock's offset should grow only by the real pause duration, whatever page is showing.

Today hideNotify and pauseApp both record gamerestime, the wall-clock moment of the pause, only inside the canvas.page == 4 branch. startApp subtracts that value to find how long the pause lasted. So if the pause happens on the title or any other page, gamerestime keeps whatever it held before, either the initial value or an old game pause. The computed duration is then far too large, and gamepauseadjust is shifted by that bogus amount. That is probably what makes the clock jump.

I could make startApp skip the adjustment off page 4, but that logic still needs a look. The simpler fix is to record gamerestime unconditionally at the top of both callbacks. Freezing the game (gamepaused, gamepausetime, running = false) stays limited to page 4. If both callbacks fire, the later one only overwrites the stamp with a slightly newer time, which is harmless. A test should start on the title, read gamepauseadjust, call pauseApp then startApp, and check that the offset moved by less than a second.